The phone-number matching in the contact list filter stores the digits-only copy of each number in a local variable whose name, `contactNumber2`, says nothing about what it holds. That makes the matching loop harder to read and review. Please give it a clear, descriptive name without changing how filtering behaves.

Inside `ListFilter`, for each entry in `c.numbers` the code takes `contactNumber.number` and strips every non-digit character with the `[^\d]` pattern. It keeps the result in `contactNumber2`. If that string is non-null, not empty and contains `filter`, the contact goes into `filteredList`. The name reads like a second copy of the number object, not the digits-only string used for the comparison. So the null, empty and contains checks are harder to follow than they need to be.

I'm renaming the variable to `digits`, which matches the nearby "Digits only" comment, and updating its three uses in the condition. This is only a rename inside one local scope. The regex, the null-safe `let`, the checks and the stop-at-first-match behaviour all stay as they are. Nothing outside this block refers to the local, so no other code needs to change for it. No new test is needed. Any existing filter tests should still pass, for example that a formatted number like "+1 (555) 010" is matched by "555" and that a contact is added only once.